Several view-binding classes, including the one for the ShopCardDetail fragment, look up their views through the in-house app.view2.ViewFinder helper rather than ButterKnife's own binding utilities. Some call its required lookup and others a plain lookup, so behaviour is inconsistent across screens. All of these bindings should use ButterKnife's standard required-view lookup, so every annotated field is treated the same way and a missing or mistyped view is reported clearly when binding happens.

ShopCardDetail_ViewBinding extends BaseFragment_ViewBinding. Its constructor assigns mIndicator, viewPager, labelView, titleView and useView through ViewFinder.findViewAsType, passing the id, a "field '…'" description and the expected class. Other adapter bindings, such as those for EnterAnimAdapter and LiveChatBorderAdapter, already call ViewFinder.findRequiredViewAsType. So the same helper is used in two flavours, and this fragment probably gets the less strict one. That makes it a likely place where a missing id surfaces later, as a null field, instead of at bind time. I still need to check what findViewAsType actually does for an absent id.

Rather than standardising on ViewFinder, I'm moving to butterknife.internal.Utils.findRequiredViewAsType. These classes already implement ButterKnife's Unbinder or extend a ButterKnife-style base, and Utils takes the same argument order, so each call maps one to one and keeps its id, description and class. Only the import, the method owner and, where it was findViewAsType, the method name change. The sibling bindings for ShopListAdapter, ShopCardBackListAdapter, EnterAnimAdapter and LiveChatBorderAdapter need the same edit, and any remaining ViewFinder users elsewhere still need a look.

The edge case is any layout inflated for ShopCardDetail that lacks one of these five ids. After this change, binding it will throw instead of leaving a field null, so I should confirm each layout defines all of them. A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the expected type. It should also check that binding a view missing one of these ids fails and names the field.